The JSON form-post client should return null whenever a call fails, but it does not always do so. A malformed URL should give null rather than an error. A failed call on a client that succeeded before should give null, not that earlier reply. Callers rely on null to spot failures.

Today postForm already returns null when the port is closed, and the existing test pins that down. Two other failure paths probably slip through. The first is an address with no scheme, such as "127.0.0.1/json". It probably fails while the URL is being built, before any connection is made, so it likely falls outside whatever handling turns errors into null. The second is the client keeping the parsed reply somewhere that outlives a single call. Then a later call that fails, for example against an endpoint that sends plain text instead of JSON, can hand back the earlier good result instead of null. I still need to check how the method stores its result.

The fix I want is for each call to start with no result and for every error path, URL building included, to end in null. I prefer that to special-casing the text endpoint. I will extend the test to cover both cases: a malformed URL returns null, and on one client a good call to /json returns non-null, then a call to /text returns null.